ServerPage has two names for one operation. updatePendingServer does the work, and updateLastServer only forwards to it. The activity calls one name for the free page and the other for the pro page. I want a single, accurately named way to set a page's top-row server, so call sites read consistently.

Right now updatePendingServer stores currentServer and shows the bestServer row only when the server is non-null and its serverType matches the page's type. updateLastServer just calls updatePendingServer, and updateConnectState calls the pending name too. The activity is moving to lastFreeServer and lastProServer observers that each feed one page. So "pending" no longer describes anything, and the alias only adds confusion. I'll keep updateLastServer as the real function, holding the existing body, and drop updatePendingServer. Keeping the old name as the primary and removing the alias would leave a misleading name at every call site.

updateConnectState has to call the new name. In the activity, freePage's observer switches to updateLastServer, and a comment there that mentions the pending server needs rewording. Other callers of updatePendingServer probably exist and still need a search. The behaviour stays identical, including null handling and the type check. A test should check that a server of the other type hides the row and that a later connect-state change redraws it with the new connected flag.